The home tools tab's menu lists (common tools and recent tools) currently live on the analytics device-ID helper, which has nothing to do with menus. They should move to a dedicated shared holder in the core module. The home screen, tools tab, tool search and tools manager must keep sharing the same lists.

Today ToolsSearchViewModel.saveMenus writes into DeviceIdHelper.homeMenus when type is 0 and into DeviceIdHelper.bottomMenus otherwise. It clears each list and refills it in place. HomeToolsFragment holds direct references to those same ArrayList instances in toolList and recentUseList. ToolsManagerFragment refills homeMenus in place when the user saves. So the shared state is the identity of two mutable lists, and it sits on an analytics class only by accident. I'll put them on a new object, HomeToolsEntity, in app.module.core.common. Each list is a val ArrayList marked @JvmStatic so that Java callers still work.

I'm keeping the lists as the same mutable instances that are cleared and refilled, rather than swapping in LiveData or new lists. Replacing the instance would break the fragment fields that captured them at construction. Every reader and writer has to switch together: this view model, HomeToolsFragment, ToolsManagerFragment, and probably other callers I still need to look for. If any of them kept using the old DeviceIdHelper lists, the two sides would silently split into separate state. A test should check that after saveMenus with type 0 and with type 1, HomeToolsEntity.homeMenus and bottomMenus hold the new items, and that they are still the same instances.